The existence check for the "datos" file and the date-picker callback carry clutter: a temporary boolean compared against true, and locals that just copy the picker's arguments. They should read directly, with no change in behaviour, matching the same checks elsewhere in the app.

Right now, when configuration is saved, the code clears the in-memory variables and stores `Utils.existefichero("datos")` in a boolean `b`. It then tests `b==true` before reparsing the file so existing results survive. `onDateSet` copies `year`, `monthOfYear` and `dayOfMonth` into `mYear`, `mMonth` and `mDay` and never touches them again before building the text. None of this does any work. I plan to call `existefichero` inside the `if` and to build the string from the parameters themselves. The call is made exactly once either way, so the order relative to `limpiarVariables()` stays the same.

The same pattern shows up in the boot receiver, `Demanda` and `RecibeAlarma`, so I'll tidy those too. In `Demanda` and `RecibeAlarma` the copy of `fecha` made before `limpiarVariablesMovil()` can only go if that method leaves `fecha` alone. I still need to check that inside it rather than assume it.

A test should pin down the date text. Day 5, month index 2, year 1980 must give "5/3/1980 ": day first, month one-based, no padding, trailing space kept. It should also check that an existing datos file is still parsed and only fecha replaced.